The chat contract refers to types named `n_2` and `l_2` from the Gson and RxJava packages. Those names don't match the libraries' public types, so the contract and its implementing screens don't read or resolve properly. It should speak in the real library types so the code builds and stays understandable.

Today `ChatContract.View2` declares `getRecords()` as returning `l_2<Map<String, Any>>` and `showJson` as taking an `n_2`. Both are imported from `io.reactivex` and `com.google.gson`, but it's unclear what they are meant to be, and they don't line up with the public API. `ConfigureSubscribeActivity` overrides these members and uses the stream through `l_2.v3`/`l_2.k2`, and the JSON as `n_2`. So I'm switching the imports to `com.google.gson.JsonObject` and `io.reactivex.Flowable` and updating both signatures. I considered a typealias that maps the odd names onto the real types. I'm not doing that because it would keep the unclear names alive across many files.

The overrides must change with the interface, or they stop overriding. That means the activity moves together with the interface. The Presenter interfaces further down this file probably still need a look for the same names. A test should check that the activity's `getRecords` emits the holder's records, and yields an empty Flowable when `toRecords` throws.